The navigation drawer fragment keeps a one-off local variable for every Intent it fires: the header click, the help, logout, messages, search and support menu items. It does the same for the LoginTask it starts once. Each of these names is used exactly once, right on the next line, and some of the names mislead. For example, the Intent that opens SearchActivity is called "bookmark". I want these spots tidied so each launch reads as a single statement with no stray names. Every screen should still open exactly as it does now, and the login request should still run off the default serial executor.

Right now each drawer action builds an Intent, stores it in a local, and passes that local to startActivity on the following line. The header listener does the same through context.startActivity. The login path creates a LoginTask, stores it in "task", and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the phone, pass, firebaseId and api strings. None of these locals is read again. They only add noise to a long switch, and "bookmark" for a SearchActivity Intent and "contact" for a SendTicketActivity Intent suggest the wrong thing to a reader.

I'll inline each one and leave the arguments alone. That means the same target classes and the same receiver for each call: context.startActivity in the header, the fragment's startActivity in the menu cases. For login it stays executeOnExecutor on the thread pool, not a plain execute(), because the existing comment says the thread pool lets the request run without queuing behind serial AsyncTasks. I'm not extracting a helper such as a launch(Class) method. The header and menu cases call startActivity on different receivers, and a helper would hide that difference for very little gain.

I need to keep the order in the logout case: SessionManager.clearSession() runs first, then the LoginActivity start, then context.finish(), so the comment there stays accurate. Inlining also removes the locals named "intent", "help" and the others from the shared switch scope. Nothing else in the switch probably relies on them, but I'll check that the file still compiles. Behaviour should not change, so a test only needs to show that each menu id and the header click still start the same activity class, and that logout still clears the session before finishing.